Many screens check server replies against the literal success code 10000, copied separately into each handler. Replace the magic number with one shared named success code so the meaning is clear and a future change of that value is made in one place.

In this store detail activity, the store-info callback and the follow-toggle callback each test the result code against the literal 10000. The same literal shows up in the Huabei, merchant form, receiving, device selection and profile screens, with comments calling it the success code. Nothing ties those copies together, so changing the success value would mean hunting every occurrence. The fix is to reference a single constant, CODE_SUCCESS, in the existing config Constant class, and import it where it is used. I am not adding a helper such as an isSuccess method on the result types, because the responses come in two forms (a result field and a getResult().getCode() getter) and a helper would touch the model classes.

The behavior must stay identical. The constant needs to be an int equal to 10000, and I need to check that Constant is in the config package and that the name does not clash. The comments that say "code 10000" are still accurate. The remaining screens get the same edit. A test should pin down that CODE_SUCCESS equals 10000 and that the follow toggle still reloads the store only on that code.